The ScaleTransition constructor names its first two parameters pivotX and pivotY, but callers pass the view's width and height and the code halves them. This misleads anyone reading the constructor into passing a pivot directly. The parameters should be named for what they actually hold.

Today ScaleTransition takes pivotX and pivotY, divides each by 2f, and passes the results as the pivot to createScaleAnimation for both hideAnimation and showAnimation. A comment admits that the values are really width and height. The name is the problem. A caller trusting the signature would pass the desired centre and end up scaling about half of it. I'd rather rename the parameters to width and height than change the behaviour to take a true pivot. The halving is correct for centring, and keeping the arithmetic means existing callers need no edit. It also lines up with FlipTransition, which already takes width and height and halves them for its pivot. With the new names, the comment can shrink to the centre example (400 x 600 scales about (200, 300)).

createScaleAnimation's own pivotX and pivotY parameters already hold real pivots, so they stay as they are. A zero width or height still pivots at the corner. Callers pass arguments by position, so they should be unaffected, though I'd check the call sites to confirm they really pass dimensions. A test should pin down that width 400 and height 600 give a pivot of (200, 300) for both the show and hide animations.